Two names around the ZeroPush notification helper read badly. The timeout constant is called UPTIME, but it means the longest a single send task may run before it is cancelled and restarted with the pending items. That name suggests device or process uptime. Separately, the table accessor for the subscribe channel name is misspelled "Subcribe". The names should say what they mean and be spelled correctly, so that readers of the retry logic and callers of the table API aren't misled. Behaviour must not change.

In ZeroPushHelper, the static field UPTIME holds 600000 ms. The Russian comment beside it calls it the length of one attempt to send requests, 10 minutes. updateLoop compares each UpdateTask's creationTime against System.currentTimeMillis() minus that value. A task older than that is cancelled and a new one is started from the items still pending. The value is a per-task time limit, so "uptime" is simply the wrong word. I'm renaming it to MAX_TASK_TIME and keeping the value, the static long type and private visibility. A longer name such as one carrying the milliseconds unit would also work. MAX_TASK_TIME is short and sits well beside UPDATE_PERIOD, and the Javadoc already states the unit.

UPTIME appears in the field declaration, in the comment in the UpdateTask constructor, in the updateLoop Javadoc and in the comparison itself. All of them have to change together so the documentation keeps pointing at a real name. The comparison keeps its strict less-than, so a task created at t is still replaced at the first check after t + 600000 ms.

The second fix is the misspelled ZeroPushItemTable.getSubcribeChannelName. I'm renaming it to getSubscribeChannelName in the table class and updating the call in the cursor-reading code here. The method is package-private static, so every caller is in the same package. The test that counts items by operation type and channel also calls it and has to change too. I should still search the package for any other callers before I'm done. Nothing about behaviour changes, so existing tests only need to compile and pass. No new assertion is needed beyond the test still finding items by channel name through the renamed accessor.